The undo-last-restore action and its sibling actions refer to the error-message helper under different package paths, and they restart the app through an unclear ProcessPhoenix call. The actions should resolve against one shared helper location and use ProcessPhoenix's public restart API, so they build and restart the app reliably after a restore.

Today UndoLastRestore imports ErrorMessageUtil from app.errors. The other actions import it from app.util, so the same helper is referenced from two places. After a successful undo, it shows the success toast and then calls ProcessPhoenix.a(context). That name is unclear and probably not part of the library's public API. RestartAppAction has the same problem: it calls ProcessPhoenix.a and takes an unclear a_2 type. I am pointing every action at util.ErrorMessageUtil and switching to ProcessPhoenix.triggerRebirth(context). I prefer that to keeping a second helper copy or a wrapper around the odd call, because the library's own entry point is the one to depend on.

The order stays as it is: the success toast first, then the restart, so a new process loads the restored data. The catch branch still builds its message through ErrorMessageUtil.messageOf(e). RestartAppAction needs its parameter typed as ActivityResult, and its argument is still ignored. I still need to check for any other remaining references to the old helper paths. A test should pin down that the helper import resolves and compiles. It should also confirm that a successful undo restarts only after the toast, and that a failure reports the messageOf text without restarting.